When the guard calls a resident for voice clearance and the resident presses # to refuse the visitor, the case ends up denied more than once. The work item then logs two denial entries for a single refusal, which makes the audit trail wrong and probably sends a duplicate denial to the server. A refusal on the call should deny the pending PIN case once: the server should show it as AccessDenied, and the current work item should hold exactly one denial entry. The existing coverage only exercises the approve path (pressing 9), so this refusal path also needs a test.

In VoiceClearanceActivity, the branch that handles the resident pressing # does several things. It plays the '#' tone back with playDTMF, ends the call with safelyTerminateCall, and then, on the UI thread, calls sendCaseRejected before playing the access-rejected sound. The work item already records a denial for this refusal by another route. My guess is that terminating the call after a refusal leads into the usual denial handling, but I still need to trace where the first denial comes from. Either way, the explicit sendCaseRejected in this branch repeats it, so one key press produces two denials and two "sendCaseDenied" scan items.

I can see two fixes. One is to keep the explicit call here and guard the other path against running again. The other is to drop the call from the # branch and let the existing denial path do the work alone. Adding a guard would mean keeping track of "already denied" state, which makes a simple flow harder to follow. Removing the extra call is the smaller change, and it leaves one owner for the denial. Before I do it, I need to confirm that the remaining path really runs in every # case, including when the call ends before the UI-thread runnable is reached. Otherwise the fix would turn a double denial into no denial at all. The rejected sound still plays as before.

The test file already has a single test, theResidentPressingNineOnTheCallApprovesThePin. It drives the whole flow: it sets the stub.sip.dtmf property, opens the work list, taps "Voice Clearance", picks the residence and resident, starts LinphoneService from the intent the screen sent, and resumes the clearance screen. A refusal test needs all of that setup too. So I'll move it into a helper, callResident, that takes the keys to press and returns the resumed activity. Each test then supplies its own key and its own checks. The approve test keeps its checks as they are: it waits for RESULT_OK, then expects status "Approved" and CustomerID "A12" on the server.

The new test presses # and waits until the activity is finishing. It then asks the server through Cases/GetCase for the stored PIN and expects status "AccessDenied". The harder part is proving the denial happens only once. A duplicate could arrive slightly after the first one, so checking right away would pass even with the bug still there. The test therefore waits about a second using SignedIn.until before it counts the scan items of type "sendCaseDenied" on OpenItemData's current work item, and it expects exactly 1. That is why the test needs the OpenItemData import.

Both tests clear stub.sip.dtmf once their wait finishes, so the key from one test doesn't carry into the next. I also need to think about order dependence: the current work item is shared through the OpenItemData singleton. If the approve test runs first on the same item, its scan items must not be counted here. Filtering on the denial type covers that, unless an earlier denial from another test stays on that item. That is worth checking if the count ever comes out too high.